The stub server's character data is inconsistent: gold, money, names and stats live in separate per-feature states that disagree. The world-entry test checks the hero's HP bar against a max HP read from the raw attribute array. The tests should check the hero against the one consistent character profile the server now serves.

Today the world test reads the expected max HP from `w.attributes[19 - 2]` and samples the HP bar on that basis. The comment says 150 of 180 fills 86 of the bar's 104 pixels. So the test probes offset 80, which should be red 0xE03030, and offset 95, which should be the empty 0x202020. The stub server is moving to a single shared character record. Gold comes from the item state, the opponent is named "风清扬", and the character id is 20001. With that record the hero's max HP becomes 340, and the old expectation no longer holds. I pin the max HP to the literal 340 rather than re-reading the attribute slot. The point is to check that the hero picks up the server's profile, not just that it agrees with whatever array the server happened to send.

150 of 340 over 104 pixels is about 45.9, so the filled edge falls at 45 or 46 depending on rounding. I sample offsets 40 and 50, well clear of that boundary on both sides. The test then stays stable whether the renderer truncates or rounds. I update the comment so it matches the new numbers.